The timer flag that gates interstitial ads is null when the app starts, and only "true" allows the next interstitial. Probably the first interstitial of a session can never show. The app should allow one as soon as it starts, and the flag's comment should match.

The application class holds a public String timer whose comment says it holds "true" or "false", starts as null, and that "true" allows the next interstitial. onCreate opens the "prayerpref" preferences, commits the editor, sets instance, and starts loading both mInterstitialAd1 and mInterstitialAd2. It never gives timer a value. Whatever code checks for "true" probably sees null on a fresh start, so the first interstitial is held back even though the ads are already loading.

I will call setTimer("true") in onCreate, right after instance is set and before the ads begin loading. I use the existing setter so any side effects it has stay consistent. A field initializer would also work, but it would not run again if onCreate is called on the same instance, and the tests do call app.onCreate() directly. I also need to update the field comment. A test should check that after startup the app reports the timer as "true", and I still need to confirm which getter exposes it.